The deposit countdown's progress reporting calls a duration formatter through app.events2.ViewExtensions, but that helper is missing, so ProgressRunnable doesn't build. The remaining time should show as minutes and seconds ("m:ss"), matching the idle "0:00" the crypto screen displays.

Right now ProgressRunnable posts a ProgressState with the elapsed value run through ViewExtensions.formatDuration, and it imports that class from app.events2. Nothing provides that formatter, so the reference is unresolved. The value passed in is CountDownTimer's millisUntilFinished, in milliseconds. The percentage uses double division, so a zero total gives NaN or infinity instead of throwing. I'm leaving that alone. Instead of recreating an events2 ViewExtensions class, I'll put a small formatter inside app.deposit, next to its callers, and import it statically.

The formatter has to clamp negative input to zero. It should also truncate to whole seconds, pad the seconds to two digits, and use Locale.US so the digits stay ASCII everywhere. ProgressTask probably references the same missing helper and needs the same switch. Tests should cover 0 giving "0:00", 59999 giving "0:59", 61000 giving "1:01", large minute counts, and negative input giving "0:00".